The generated DDS data writer wrappers treat a handle of literal 0 as "no handle given" in write and dispose. They also start lookupInstance and registerInstance results at 0. The middleware defines its own nil instance handle, so these checks should compare against that value instead of a hard-coded number. Otherwise a caller's "no handle" may go unrecognised and statistics get keyed wrongly. This applies across all the writer classes, not just one.

In write and dispose, the wrapper copies aHandle into a local handle. When aHandle equals 0, it resolves the real instance through lookupInstance. In write the lookup comes after the write, and in dispose it comes before, while the instance is still registered. The resolved handle keys the write and dispose counters, and the DDS calls still receive the caller's aHandle. lookupInstance and registerInstance both start result at 0 before overwriting it with the data writer's lookup_instance or register_instance return. The trouble is that 0 is a magic number standing in for the DDS nil handle. If DDS.HANDLE_NIL.value differs from 0 in this binding, a nil handle passes the check and the counters end up under the nil key. Even if the two happen to be equal, the intent is hidden.

I will compare against DDS.HANDLE_NIL.value directly rather than add a local constant per class, because the binding already exposes it. I will use it for the initial result values too. Those initial values are overwritten right away, so that part only affects readability. The same pattern exists in many sibling writer classes, some of which initialise with 0L, so they all need the same edit. A test should pass the nil handle to write and dispose and check that the statistics are recorded under the looked-up instance handle, not the nil value.